The deep link parser still reports its results as UI state values. The screens that act on a parsed link expect the same action types the reorder flow already uses, so each link result has to be translated or special-cased. The parser should return those actions directly: nothing to do for an empty link, navigation to a page, or launching an external view intent. Separately, the invalid-URL error never seems to show the offending URL correctly in its message. Both should be fixed without changing which links are accepted or rejected.

Today `DeepLinkParser.parseDeepLink` wraps three kinds of `UiState` in `ApiSuccess`. An empty string gives `UiState.Empty`. The order, product, help and promo hosts give `UiState.Navigate(page, null)`. The web host gives `UiState.Launch(intent)` with `FLAG_ACTIVITY_NEW_TASK` set. Failures are `ApiFailure(ErrorMessage(R.string.oe_Invalid_URL, ...))`. The return type is `ApiResult<*>`, so the compiler does not force callers to agree on what the success payload is.

I want the success payloads to be the action types in `app.reorder.actions`. `NoneAction` replaces the empty state, `NavigateAction(page, null)` replaces navigation, and `IntentAction(intent)` replaces the launch. `UiState` itself is moving into that same package; the notifications paging code now imports it from there. Keeping the parser on `UiState` would mix screen state with one-off commands. Actions describe "do this once", which is what a deep link is. Wrapping an action inside a state would only add a layer that consumers have to unwrap. The pages I build stay the same: `OrderDetailPage` with `OrderType.All`, `ProductDetailPage2` with `ProductViewSource.Search`, `HtmlHelpPage`, and `ProductSearchPage` for promos. Only the wrapper changes.

The error messages have a quieter bug. `errorResult` and the parse-failure branch pass `arrayOf(url)` as the last argument to `ErrorMessage`. If that parameter is a vararg, which is probably the case since a bare array is being passed, Kotlin treats the whole array as one element. The format argument then becomes an array object, and the message would likely show the array's string form instead of the URL. Spreading with `*arrayOf(url)` passes the string itself. I still want to check the `ErrorMessage` signature, because the spread is only legal if that parameter really is a vararg.

The edge cases stay as they are. An empty string is a success with no action, not an error. A non-`oetouch` scheme, an unknown or missing host, and a blank product id all still return the invalid-URL failure. The order host still splits the id at the first dot, so "1234.5" gives order number "1234". The help host still appends ".html" unless the name already ends with it, compared case-insensitively. The promo lookup still fails when no promo matches the family and passes through the API failure otherwise. None of this logic moves; only the success wrapper and the message arguments change.

Elsewhere, every caller of `parseDeepLink` probably matches on `UiState.Empty`, `Navigate` or `Launch` today. Those call sites need to be found and switched to the action types. Because of the star-projected return type, a stale `is UiState.Navigate` check would compile and then silently never match. Any other place still importing `app.ui.state.UiState` also needs its import moved to `app.reorder.actions`.

Tests should pin down the exact success type per host. An empty link should give `NoneAction`. An order link should give `NavigateAction` holding `OrderDetailPage` with number "1234" and id "1234.5". A product link should give a product detail page. A help link with and without ".html" should give the right file name. A web link should give `IntentAction` whose intent has the VIEW action and the new-task flag. On failure, the `ErrorMessage` format arguments should hold the URL string itself, not an array containing it.